The alerts dialog on the department calendar screen cannot show its list of alerts: the list's layout manager is created without a context, so this code does not build. The dialog should again list the alerts with its header and dividers.

When alerts arrive, DepartmentCalendarStateCollector fills the adapter with them, binds the dialog to `disposer`'s lifecycle, sets the header, and attaches the adapter through CommonHelpers.attachListAdapter. The layout manager it passes there is built as `LinearLayoutManager()`. Androidx's LinearLayoutManager has no constructor without arguments; every one of its constructors takes a Context. That call is why the code fails to compile.

A context is already at hand. The same block passes `disposer` to ContextColors.getDrawable and to CommonUtils.dpToPx, so it is already used as a Context here. It is probably the activity. I pass it to the layout manager as well, rather than taking a context from the dialog or adding a new parameter. The default vertical orientation is right for a plain list of alerts. A test should open the alerts dialog and check that every alert shows in a vertical list, with the 16 dp divider inset.